Two problems show up after running a script. Results cached before it are still served, even though the script logs in again and may switch to another database. The elapsed time in log messages also drops the fractional seconds, so 1999 ms reads as 1. Scripts should clear stale cached results, and timings should keep fractions.

In DatabaseSource, the script path hands off to Axxess.executeScript and times the call, but it leaves the result cache untouched. The script logs in again and may select a different database, such as one whose DBNAME is mysql. A query run afterwards can then get back a cached result from the earlier database. The simplest correct fix is to call invalidateCache() right after executeScript returns, whether or not it succeeded. Trying to tell when the database actually changed would mean parsing the script, and a failed script may already have reconnected partway. A test should run SELECT * FROM t, execute a script that switches to another database, and check that running the same query again no longer returns a cached result. It should be null.

In the query logging path, the expression (long)(endTime-startTime)/1000 casts to long and then divides as integers, which truncates. Casting to float before the division keeps the fraction, so 1999 ms shows 1.999. The comment beside it needs updating to match. The use-statement branch stays the same.